The test classes each carry long runs of single-class imports and one-line Javadoc comments on small private and protected helpers. The test headers should be shorter and more uniform, using wildcard imports for packages that supply several classes and dropping those helper comments, with no change to what any test does.

Right now MembershipTest imports Activity and Dialog from android.app one at a time. It does the same with ShadowDialog and ShadowToast from org.robolectric.shadows, and with assertEquals and assertTrue from org.junit.Assert. It also has a Javadoc line on fromMinePage. The sibling test classes, AppTest among them, follow the same pattern, so I'm making the same edit everywhere to keep them consistent. In this file I collapse each of those groups into a wildcard: android.app.*, org.robolectric.shadows.*, and a static import of org.junit.Assert.*. I leave single imports as they are where a package supplies only one class, for example FragmentActivity and the explicit shadowOf static import. I also drop the helper comment.

The risk with wildcards is name clashes, which would be compile errors, not behaviour changes. android.app.* brings in android.app.Fragment and android.app.FragmentManager. That could probably collide wherever a file also uses the support-library Fragment. PeopleTest is the case to check: it imports android.support.v4.app.Fragment explicitly, and an explicit single-type import wins over a wildcard, so it should still compile. No new test is needed. The existing suite should compile and pass exactly as before.